The exchange-diamond click listener won't compile. It refers to the gift entity as GiftHotData$DataEntity, but Java source has to name a nested class as GiftHotData.DataEntity. Fix the references so the "exchange orange diamonds" retry path builds again alongside the activity that uses it.

Right now ExchangeDiamondClickListener imports and declares its gift field and constructor parameter with the type GiftHotData$DataEntity. In source, a dollar-sign name like that refers to a top-level class that probably doesn't exist. The real type is the nested DataEntity inside GiftHotData. OtherZoneHomeActivity's exchangeDiamond is being moved to GiftHotData.DataEntity in the same pass, so the listener has to match. Otherwise the activity can't pass its gift into the listener.

I'll import GiftHotData itself and write GiftHotData.DataEntity for both the field and the parameter. I could import the nested class directly instead, but qualifying it through the outer class matches how the activity now names it. Nothing else in the listener changes: uid, count and the HttpCallback2 listener stay as they are. I should still grep the project for any leftover "$DataEntity" or "$GiftsEntity" references. The real check is that the module compiles and that confirming the exchange still retries the original gift request.